The account screen needs three fixes. When a web login comes back through a verified app link and the backend refuses the exchange, for example because the login link has expired, the refusal is silently dropped. The screen then carries on as if nothing happened and may move the user toward starting a fresh account. Instead, the refusal should be shown with a retry. Protecting the current account with an e-mail should end on a step that confirms the link and gives the account's recovery code, with a way to create a new code. The retry of an error, or of a screen without a session, should rerun the whole first load.

Today `loadScreen` wraps `repository.exchangeAppLink()` in `runCatching` and ignores the outcome. A refused exchange leaves the session as it was, which is correct, but the user never learns why. After that the cached subscription is read, and with no session the result becomes `SessionStateHolder`, the start step. A person who just finished a web login therefore lands on the onboarding as if they had never signed in. From there they may start a new trial account instead of retrying the login. The refusal has to become the screen.

I'll catch the exchange failure explicitly. For an `HttpException` I take `serverMessage`, so the backend's own wording appears, for instance that the login link is out of date. For any other exception I use its `message`. Both fall back to `LOAD_FAILED`. I still read the cached auth state afterwards and still compare `requestId` with `requestCounter`, so a newer attempt continues to drop this result, refusal included. Only after that check do I set `ErrorResult(refusal, ErrorCodes.Generic)` and return. A refusal wins even when a cached session exists. That is deliberate: the user asked to sign in as someone, and silently showing the old account would hide that the request failed.

The retry needs an entry point that runs this same first load again, not `launchRefresh`. `launchRefresh` only reloads the subscription and hosts. It would neither re-attempt the pending app-link exchange nor fall back to the start step. So I'll add a small launcher that starts `loadScreen` with the same `hr1.h(servers)` conversion the other launchers use. The content side can then point both the error retry and the no-session retry at it. Since it reads `requestCounter`, the caller probably has to bump the counter before relaunching, and I need to check how the existing first-load call site does that.

For the protect flows, `launchVerifyEmail` currently always loads the full state after a confirmed code. When `purpose` is `EmailFlowMode.ProtectCurrent` or `ProtectRequired`, the account is already the one on this device, so I'll show `EmailLinkedStepState` with a freshly issued recovery code. Issuing can fail independently of the verification. I don't want a working e-mail link reported as an error, so the issuing helper returns null on any exception and the step shows without a code. The "create a code" action on both backup-code steps uses the same helper. When nothing comes back it changes nothing. Otherwise it hands the next state to `show`: either `ProtectedStepState(email, RecoveryCode(code, true))` for the protected step's card, or a new `EmailLinkedStepState`. A new code invalidates the previous one, and the doc comment should say so. A wrong code still becomes `ErrorResult`, and the onboarding now places that message under the code step instead of on a separate message screen.

Other parts have to move with this. `ProtectedStepState` gains the recovery-code field and becomes a screen result. `ProtectionFlowContent` must route `EmailStepState` and `ErrorResult` into the onboarding, and render the e-mail-linked and protected steps. The comments on `onSecondary` and `onTertiary` there also need correcting to describe what those actions actually do.

Tests should pin down several things. A refused app link must show the backend's message on screen and must not create an account for this install. The retry after an unreachable backend must recover the screen. Confirming a protect code must show the linked step with a recovery code. The web-login tests should seed the pending state in preferences directly rather than going through a login start inside the app.